On the My tab, the "PPT to PDF" row is supposed to open the slides-to-PDF web page. That page should load the server's manual-upload H5 page with the current locale and the user's lite web token, so the conversion service knows who is calling. Today this path is not verified end to end, and the page may not open or may load without the token. The row needs to reliably open a working, authenticated page.

The My tab is reached through MiDriveFamilyActivity. Tapping the row whose label is R.string.ppt_to_pdf should start LocalPPTTOPDFActivity. That activity hosts a WebView with id web_view. It is probably meant to build a URL of the form server + "/h5/manualUpload?_locale=..." and append "&micloudWebLiteToken=...". I still need to check how it gets that token and whether it does so before or after the first load. If the token comes from an asynchronous fetch, it has to arrive before loadUrl is called. I also need to confirm the base host comes from the same configurable server that DriveHost points at, so the test server is used and not some fixed production address.

The test I want walks the real flow. It opens the My tab under an h800dp qualifier so the row is on screen without scrolling, then clicks the row by its text. It checks that the next started activity is LocalPPTTOPDFActivity, builds that activity from the captured intent, and calls DriveHost.settle() so any pending token work completes. Last, it reads the WebView's last loaded URL. I only assert the prefix and that the token parameter is present, not their exact values, because locale and token vary. Other files probably need changes so the activity loads its page through this path.